When a Tweens or Kids profile dismisses the watch-limit block screen from the sleep screen, the dismissal is often lost. On most days it is stored under a key that parental control never checks, and for Kids the key name is a garbled mix of the tweens date key. The dismissal should be stored where parental control looks for it, every day of the week, so the block screen stays dismissed.

Right now `updateParentalControlRestriction` reads `Calendar.DAY_OF_WEEK` and treats `dayOfWeek >= Calendar.FRIDAY` as the weekend, which means only Friday and Saturday. The branches are backwards. On Friday and Saturday, Tweens write to `tweensDismissWatchLimitBlockScreen`. Sunday through Thursday they write to `tweensDismissWatchLimitBlockScreenWeekend`. Kids are worse: on weekdays they write to `tweensDismissWatchLimitBlockScreenDateWeekend`, a key that uses the tweens prefix and also has "Date" in its name. As I understand it, ParentalControl reads one key per profile type on every day. So the weekday writes go to keys nobody reads, and the dismissal only takes effect on Friday and Saturday.

I could swap the weekend branches, but that would keep writing keys the reader never looks at. Adding weekend reads to ParentalControl would be a bigger change with no clear need. The simpler fix is to drop the day check and always write `tweensDismissWatchLimitBlockScreen` or `kidsDismissWatchLimitBlockScreen`, with the date keys left as they are. After that the `Calendar` import is unused. The `when` still ignores other profile types and null. I should grep for the `...Weekend` keys to make sure nothing else reads them. Stale values under those keys may stay in the DataStore, which is probably harmless. A test should check, for each weekday, that Tweens and Kids store under exactly the key and date key ParentalControl reads, and that other types store nothing.